The constructor of ActivityLogTask takes its parameters under odd x-prefixed names such as xlogId, xactivityId, xvalue1 and xscreen. The HTTP parameter object in the send path is called params1. Neither name says what the value is, so the code is harder to read and to maintain. Give the parameters and the local names that match what they hold: the log id, activity id, values one to five, the screen, and the connection settings. Behaviour must not change. This goes along with a wider naming cleanup across the client code.

Today the ActivityLogTask constructor receives xlogId, xactivityId, xvalue1 through xvalue5 and xscreen. It stores logId directly and passes the others through orNull into fields that already carry the clean names. Later, the send code builds a BasicHttpParams called params1, sets a 3000 ms connection timeout and a 5000 ms socket timeout on it, and hands it to the DefaultHttpClient with setParams. The only reason for the x prefix is probably to avoid clashing with the field names. The number in params1 tells the reader nothing.

I'll give the constructor parameters the same names as the fields and keep the this. qualifier on every assignment so each field still gets its argument. orNull wraps the same values as before. logType and udid are set the same way they are now. The parameter object becomes connectionParams, because it holds the connection and socket timeouts. I'm not pulling the timeouts into constants or restructuring the HTTP code. This is meant to be a pure rename, matching the other renames going on in the project, such as arg1..arg9 becoming type, id, chapter and so on in the command senders.

The edge case to watch is shadowing: any assignment that loses its this. qualifier would silently assign a parameter to itself. So I'll check every line of the constructor. Callers pass arguments by position, so they need no edits. A small test should construct the task with known values, including empty strings, and check that each field receives the matching orNull result. It should also confirm that the HTTP client still gets the same 3000 ms and 5000 ms timeouts.